The HPACK reader and encoder, and the buffered source under them, refer to helper types by short names like `cw`, `at` and `vj`. Those names say nothing about what the types are, so the header-compression code is hard to read and review. I want the byte-string, byte-buffer and array-helper types under descriptive names everywhere they are used, with no change in behaviour.

Right now HpackReader returns `cw` from readString and getName. It builds Huffman-decoded output into a fresh `at`, and it clears the dynamic table through `vj.h0` when an incoming entry is larger than maxTableSize. HpackEncoder, BufferedSource, ByteSource and HeaderField use the same opaque names. Nothing is broken. The cost is that every reader has to work out that `cw` is an immutable byte string with size `d()` and byte access `i()`, that `at` is a growable queue whose unread count is `k`, and that `vj.h0` is a range fill. I am giving these descriptive names: ByteString, ByteQueue and ArrayFunctions.

I keep the member names (`d`, `i`, `l`, `q`, `E`, `C`, `m`, `k`, `h0`) as they are. Renaming them as well would touch every call site at the same time and widen the change. The type rename alone makes the signatures readable.

Every file that declares or constructs these types has to move together, or the build breaks. That covers the reader, the encoder, BufferedSource's buffer and d, the ByteSource.read parameter and HeaderField's fields and constants. The other files in the tree still need a search for leftover uses of the old names.

Since behaviour must not change, the tests should check two round trips. First, a header list encoded with HpackEncoder and decoded with HpackReader comes back identical, for both Huffman and raw strings. Second, an entry larger than the table size still empties the table, leaving entryCount and tableSize at zero.